When a student leaves a live class, the fragment can crash. This happens either when playback ends and no class-end listener is registered, or when delayed work on the fragment's handler fires after the class is stopped or the fragment is destroyed. Stopping or leaving a class should never crash the app.

In HqStudentLiveClassFragment, the player callback OnPlayEnd calls `OnClassEnd!!.invoke()`. If the host never sets OnClassEnd, or clears it before playback ends, that throws a NullPointerException. Switching to a safe call makes the end-of-playback path a no-op when nobody is listening. Nothing else needs to happen there, so I keep the change small instead of adding a default listener.

FHandler probably holds posted runnables or delayed messages. Those can run after `stop()` has unlinked voice and called EndClass, or after the fragment is gone. The fragment sets retainInstance, so it can outlive its view, and late callbacks may touch state that is already torn down. I clear every pending callback with `removeCallbacksAndMessages(null)` at the start of `stop()`, before the teardown, and again in a new onDestroy override before super. I still need to check that no code re-posts to FHandler after stop. A test should destroy the fragment with delayed messages queued and confirm none run, and should end playback with a null OnClassEnd and confirm there is no crash.